Task progress codes (the proceeStatus field) are compared as bare numbers such as 2, 3, 4 and 7 across the shop task detail screen, the technician task detail screen, and several list item views. Nobody reading these checks can tell what "status 4" means without tracing server behaviour. That makes it easy to mix up statuses when the next screen or rule is added. The code should refer to each status by a meaningful name that is defined once, alongside the task model. Every screen must behave exactly as it does today.

Today the shop task detail activity decides almost everything from literal numbers on mTaskInfo.proceeStatus. Status 2 shows the applicant summary, and status 3 or 4 shows the time to handover. The title offers cancel in 2 or 3 and complaint in 4 or 7. Adding money is allowed in 2 or 3. The operation button shows task begin in 3, task finish in 4, and a disabled "投诉处理中" in 7. The call button on the tech header is hidden in 5 or 7. The activity also writes literals back: 4 after a task begins, whether from the order-start listener or from the REQUEST_CODE_TASK_BEGIN result, and 7 after a complaint result. onRightButtonClick repeats the 2, 3, and 4-or-7 branching. The same numbers recur in TaskDetailActivity, ShopMyPublishTaskItemView, TechMyInvitedItemView and MyOrdersItemView.

The problem is not a wrong value. The meaning lives only in people's heads and in scattered comments. If one screen checks 3 where it means "task begun", nothing flags it. So I want named constants on Task, one per code. From how the codes are used I read them as TASK_STATUS_WAIT_FOR_PAY for 1, TASK_STATUS_PUBLISHED for 2, TASK_STATUS_CONFIRM_TECH for 3, TASK_STATUS_TASK_BEGIN for 4, TASK_STATUS_CLOSE for 5, TASK_STATUS_FINISH for 6 and TASK_STATUS_COMPLAINT for 7. Every comparison and every assignment then goes through those names.

I considered an enum, or helper predicates like isCancellable on Task. But proceeStatus is a plain int that comes straight from the server, and order objects carry the same field. Several views switch on it directly. An enum would need parsing and a fallback for unknown values. Predicates would move logic around and risk behaviour changes in a pass that should be purely mechanical. The constants have to be static final ints so they stay compile-time constants. Otherwise the switch statements in the item views won't compile.

The edge cases are mostly about not changing behaviour by accident. In ShopMyPublishTaskItemView the close case falls into default, and that grouping must be kept. In TechMyInvitedItemView, codes 1 and 2 share a branch and so do 3 and 4. Both groupings must survive the renaming. MyOrdersItemView compares an Order's proceeStatus, so it uses the Task constants and needs a new import of the Task model. I still need to check that ShopTaskDetailActivity and TaskDetailActivity already import Task, and add the import where they don't. The "cancel_from" extra value 2 in onRightButtonClick is a different code entirely and must stay a literal. Comments that describe statuses by number can stay, since they still match the constant values.

Besides these files, the Task model itself gains the constants. Any other place that tests proceeStatus against a number probably deserves the same treatment, and I'll search the project for such comparisons. I'll keep the values identical to today's literals so that server data and any persisted tasks keep working.

A test should pin down that each constant equals its old number, 1 through 7. It should also check that the UI decisions are unchanged for every status. For each of the seven values, plus one unknown value, it should assert the title-right text, the add-money visibility, the operation button text and enabled state, and the list item colour or background. Finally, after a begin-task or complaint result, the local status should read TASK_BEGIN and COMPLAINT respectively.